The trend response header keeps the int it reads right after the previous settle price in a field called `minute`. Callers actually treat it as a date or time: the trend cache stores it as the trade date. The name should match that meaning so readers stop taking it for a minute index.

Right now `ResponseTrendHead.readFrom` reads a 32-bit int after `prevSettle` into `minute`, and `toString` prints it under the 分时 label. In the trend cache this value goes into `tradeDate`, while `lastMinute` comes from the last filled tick's own `minute`. That puts two different things in that code under the same name, which is misleading. `QuoteTable` also copies it into `lastTime`. I want a neutral name that covers how both callers use it, so I'm going with `time`.

This is only a rename. The read order, the `pushFlag` byte that follows, and the output format stay exactly as they are, so the wire parsing doesn't change. Because `minute` is a public field, every reader has to be updated in the same change, including `TrendCache` and `QuoteTable`. I still need to search the project for any other uses of `.minute` on a trend head, and not confuse them with the tick `minute` fields, which keep their name. A parse test should feed a known byte sequence and check that `time` gets the expected value and that `pushFlag` is still read from the right offset.